Some local variable and parameter names in the identity card model are misleading and slow down anyone reading it. The key-listing method calls the start index `count` and the number of keys `ad`. The width setter takes bare `i` and `v`. The names should say what the values are, so the code can be understood at a glance, and behaviour must stay exactly the same.

In the method that fills `oKeys` from the attribute list, `count` starts at `iStart` and is used only as an index offset into `atdl`. `ad` starts at `atdl.getCount()` and stands for how many keys there are. When the first attribute is named "UID", `ad` drops by one and `count` rises by one. The loop then copies up to `Math.min(ad, oKeys.length)` names from index `i + count`. The name `count` suggests a tally, not a starting position, so I'm renaming it `offset`. `ad` means nothing, so it becomes `nbKeys`, which matches the `nb` prefix style used elsewhere. The UID skip, the clamp to `oKeys.length` and the index arithmetic stay as they are.

In `setWidthPrefs`, `i` and `v` become `nameWidth` and `valueWidth` to match the `_nameWidth` and `_valueWidth` fields they set. The trace still prints the old field values before they are overwritten, and that ordering stays. Parameter names don't change the signature, so callers are unaffected. I'm doing the same kind of cleanup in sibling classes while I'm at it. Since the behaviour is unchanged, the useful tests pin down key extraction with and without a leading UID attribute, and with an `oKeys` array shorter than the list. They should also confirm that both widths are stored in the right fields.